Several contact operations on the database facade do the wrong thing. `DatabaseManager.deleteContacts` changes birthdays instead of removing the contacts it is given. Paging through a group's members, either in stored order or sorted by pinyin, goes through unrelated province/city queries. These calls should act on the current login's members of the given group, so member lists and deletions behave as their names say.

Right now `DatabaseManager.deleteContacts` forwards the comma-separated ufid string to `contactDao.updateBirthday`. `queryGroupContactsPage` and `queryGroupContactsSorted` forward to `getFieldsByProvinceCity` and `getFieldsByProvinceCityExcludingGid`. Nothing in those names matches what the callers expect. I'm giving the user-field DAO methods with the facade's own names and pointing the facade at them. Deletion splits the ids on commas, trims each one and deletes the `userfield` row matching `loginUID` and `ufid`, one bound statement per id. That is simpler than assembling an IN clause with a variable number of placeholders. An empty string just produces a delete that matches nothing.

Both paging queries filter by `loginUID` and `gid` and apply limit and offset. The sorted one orders by pinyin1 through pinyin4 ascending, the same order the existing search uses. The unsorted one has no ORDER BY, so its "storage order" depends on SQLite, probably rowid. I'm also adding an admin check that looks for any `userfield` row with that uid and `flag_admin=1`. Tests should confirm that deletion only touches the listed ids for that login and tolerates spaces after commas. They should also confirm that pages don't overlap and that the sorted page really follows pinyin order. Limit and offset are bound as strings, so I still need to check that SQLite applies them as numbers.